Several identifiers across the app are misspelled or misleading. The storage-permission field is spelled `storagePremission` in both the new-question activity and the new-issue fragment. The media click handler in the activity is `medialistener`, although the fragment already uses `mediaListener`. The syncer's subscription callbacks name their integer argument `cash` even though it is a generic value. These names should be corrected so the code reads consistently and is easier to search. Behaviour must stay exactly the same.

In NewQuestActivity, the WRITE_EXTERNAL_STORAGE constant is held in `storagePremission`. It is used in `requestPermission()` alongside ACCESS_FINE_LOCATION and in `checkStoragePermission()`. The lambda property `medialistener` is invoked from the click listener set in `rebindData()`. NewIssueFragment has the same `storagePremission` typo, but its private function is already spelled `mediaListener`. In SyncerDataUpdateProcessor, `subscribe` and `updateAndSubscribe` take handlers typed `(cash: Int) -> Unit`, which suggests money when the data is just an Int keyed by string. None of this is a bug; it is naming debt. I'll rename to `storagePermission`, `mediaListener` and `value`, and keep every type, value and call shape unchanged.

Most of these names are private, so they are safe to rename. `medialistener` is a public `val`, though, so I need to search the project for any outside reference before renaming it. I'll leave it as a lambda property rather than turning it into a function, because that would widen the change beyond renaming. The handler parameter name in a Kotlin function type is documentation only. Callers pass lambdas positionally, so renaming `cash` affects no call site. I'll still look for other `cash` or `Premission` spellings elsewhere, since further files probably need the same fix. Because runtime behaviour is unchanged, compiling is the real check. A test would only need to confirm that tapping the media text still triggers the permission check and the media picker.